The page size of 10 is written as a bare literal in many list screens: in request sizes and in the "short page means no more data" checks. These copies can drift apart. If the page size changes in one spot, load-more breaks in another. The page size should live in one shared place, and every paginated screen should use it.

In UntakeOrderFragment the order-list callback compares the returned list size against a literal 10. On refresh, a page shorter than that calls finishLoadMore(true, false) to end loading. On load-more, a null or short page ends paging, and only a full page calls finishLoadMore(true, true). The other screens repeat the same pattern: UIPartList, UIEatReportList, UICredits, UISubscribe, UIFiltOrder, UIGetCoupon and SortFragment. UIMyAdvice also passes 10 as the request size. If the size sent to the server and the size checked here ever differ, paging either stops early or never stops.

I'll reference Common.PAGE_SIZE, which lives in the existing constant package, and import it wherever needed. A per-class constant would keep the duplication, so a single shared one is better. The comparisons stay the same, with < for ending paging and >= for continuing. Only the literal changes. The request call that feeds this fragment probably still passes its own size and needs a look so it matches. The nearby comments still say "10" and should stay accurate as long as PAGE_SIZE is 10. A test should pin down that a page of exactly PAGE_SIZE keeps load-more enabled, and that PAGE_SIZE minus one or null stops it.